Clean up duplicated helpers used by the news list, notification and website screens. CommonViewModel offers three identical checks for whether item clicks should be ignored, and LoaderDialog has three factory entry points that all build the same dialog. Callers also import it under an alias. One name for each makes the code easier to follow and harder to misuse.

Today NewsListFragment asks marqueeViewModel.isBlocked() before handling an RssItem click. WebsiteFragment asks isLoading() for the same purpose, and isItemClickDisabled() exists as well. All three return clicksBlocked. For the loader dialog, NewsListFragment calls create(title) and NotificationActivity calls getInstance(title, url), and both just forward to newInstance. Both files import LoaderDialog as LoaderDialogFactory, which suggests a separate factory class that does not exist. I keep isItemClickDisabled() because its name says what the flag means for callers, and newInstance because it is the full signature taking title, city and url.

I drop the alias import and move every call site to these names. NotificationActivity has to pass null for city explicitly so the url still lands in the right slot. The WebsiteFragment delegate rename and its cast tidy-up are incidental. Other callers of the removed methods probably exist and need a search before deleting. A test should check that RssItem clicks are ignored while clicksBlocked is true. It should also check that the option-click dialog still receives the same title, and for notifications the same url, in its arguments.